After a work order is submitted successfully from the add screen, the screen closes and the user returns to the work-order list. The list does not show the new order until it is reloaded by hand. It should refresh on its own right after a successful submission, so users can see their order was recorded.

Today, WorkorderAddActivity's onSuccess shows the toast and calls finish() when the status is "200". Nothing notifies the WorkorderActivity list underneath, so it keeps its stale data. WorkorderActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber that reloads on a MessageEventObj code. However, it never registers with EventBus, so no event reaches it.

I will post a MessageEventObj(1132) just before finish() in the success branch. The list will register in initView and unregister in onDestroy. That is lighter than switching to startActivityForResult or reloading in onResume, which would refetch on every return. I still need to confirm that 1132 is the code the list's subscriber checks for. ArtistRecommendationActivity has the same missing registration and needs the same fix. Failed submissions should post nothing. The test adds a work order and waits for the list's adapter to reach one item without a manual refresh.